The reserve category screen no longer compiles against the reorganised common module. The helper classes it imports, NavTitleHelper and ToastUtils, now live in the common "utils" package, and the reserve screens are moving to the shared reserve API singleton. The category fragment should build again and load its categories the same way the other reserve screens load their data.

Today ReserveCategoryFragment imports NavTitleHelper and ToastUtils from com.ixdelin.mobile.module.common.util. It loads categories by calling ReserveApi.getInstance().getCategories(...) with a ResultCallback of MaxResponse<ReserveCategory>. The common helpers have moved to the utils package, so those imports no longer resolve. Other reserve screens, such as ReserveDetailOldActivity, already call ReserveApi2.getInstance(), a singleton that extends ResponseHandler and wraps the ReserveApi service it gets from CommonApplication. I am not calling a static getInstance on ReserveApi, because ReserveApi is now the service that ReserveApi2 obtains through getService. The fix is to point both imports at utils, swap the import to ReserveApi2, and call getReserveCategories with the same callback type. That keeps the existing onSuccess handling, which hides progressBar, and the isLoading guard unchanged.

I still need to confirm that getReserveCategories exists on ReserveApi2 with this exact signature. I also need to check whether it branches on the mall id, the way loadItems does with isMall(). If it does, the categories shown may depend on setMallId being called first. A test should pin down that categories arrive through the callback and that a failure also clears the loading state.